5G (NR) cells are reported with the wrong cell id. An NR cell identity is 36 bits wide, but the listener squeezes it into an Int, so any id above the Int range comes out truncated and points at the wrong cell. When the modem reports no NR id at all, that "unknown" marker is also mangled into a number that the listener still keeps. Cell ids should be carried at full width for every radio type, and unknown 5G ids should be dropped the same way unknown ids are for other radios.

Today every branch of the cell-info mapping puts an Int into `CellData.cellId`. For CDMA, GSM, LTE, WCDMA and TD-SCDMA that works, because the platform already gives those ids as Int. For `CellInfoNr`, though, `CellIdentityNr.nci` is a Long and is passed through `.toInt()`. That drops the high bits of any NCI that does not fit in 32 bits, which is a real case for a 36-bit identity. The platform's unknown value for nci is Long.MAX_VALUE, and `toInt()` turns that into -1. The filter at the end only rejects `Integer.MAX_VALUE`, so an unknown 5G cell gets into the list with id -1.

The root cause is that `CellData.cellId` is typed as Int, so I am widening it to Long. I am keeping Int.MAX_VALUE, as a Long, as the default that means "not reported", and noting in the data class doc why the field is a Long. I considered making Long.MAX_VALUE the new sentinel to match the NR API. But the legacy radio types report their own unknown as Int.MAX_VALUE, and the `isValid` getter and the listener filter are both built around that value. Keeping one sentinel means only the NR branch needs special handling: when nci is Long.MAX_VALUE, it maps to Int.MAX_VALUE as a Long, and any other nci passes through untouched.

With the field now Long, each of the other branches needs a `.toLong()` on its Int id. The filter comparison against `Integer.MAX_VALUE` has to become a Long comparison too, since Kotlin will not compare Long with Int directly. The `isValid` getter changes in the same way. I am also updating the filter's comment so it says that a 5G unknown is folded into the same marker.

Beyond this file, anything that consumes `cellId` probably needs a look. Code that reads it as an Int, any persistence layer that stores it, and whatever receives the serialized `cellId` field may break or truncate again further along, because the JSON value can now exceed the 32-bit range. Those other changes should be checked alongside this one. The area, country and network codes stay Int and are not affected.

Tests should cover four things. An NR cell whose nci is above Int.MAX_VALUE must come through with its exact value. An NR cell reporting Long.MAX_VALUE must be dropped by the listener, not kept as a negative id. A GSM or LTE cell reporting Int.MAX_VALUE must still be dropped. `isValid` must be false for the Int.MAX_VALUE sentinel and for non-positive ids, and true for an ordinary large 5G id.